In the Robolectric Compose tests, state that the app writes outside composition (drags, timers, coroutines) often never reaches the screen. Waits then time out, and tests need one-off workarounds. The shared test helpers should show these writes the way the app's frame loop would, so games like the scissors cut can be tested.

The `until` helper in the games tests steps forward in a loop. Each step sleeps briefly, advances `mainClock` by `stepMs` and idles the main looper. Compose only notices snapshot writes made outside composition once apply notifications are sent, and the real frame loop does that. This loop never does. So drag and timer state can sit unapplied, and `until` waits on a screen that never recomposes. One test already works around this with a private `settle()` that calls `Snapshot.sendApplyNotifications()` by hand.

Rather than adding more per-test calls, I'll call `Snapshot.sendApplyNotifications()` in `until` right after idling the looper. I'll do the same in the other shared helpers: `awaitText`, `waitFor`, `show` and `AppScreens.idle`. Then `settle()` can go, and `place()` only waits after its drag. A scissors sweep test should check that a single drag across the board is recorded.